The playlist manager no longer lines up with the classes it talks to. Its calls into the audio service, the local broadcast manager and the playlist load task use names those classes probably no longer offer, so it likely fails to build. The metadata it hands the playlist expander (artist, artwork URL, genre, album) does not match what playlists carry now. As a result, expanded playlists would lose their description, author and image. The manager should again load, expand and broadcast playlists as before, and expanded playlists should keep the original's metadata.

Right now, in the load path, the manager works out the cached file's age. When maxAgeMillis is zero or less, or the age is non-negative and within the limit, it asks playlistTask to createPlaylist. It then marks the status FRESH and calls AudioService.playlistLoaded. In the expand path it copies artist, artworkUrl, album and genre from the original playlist onto expandTask before calling expand(...).build(). It then marks the status EXPANDED and calls AudioService.playlistExpanded with the original. Every broadcast (saved, error, load status, loaded, expanded) goes through mBroadcastManager.a(intent), a method name that is unclear to me.

The trouble is that these names no longer match the collaborators. The sibling playlist managers are being moved to one vocabulary. The load task gives back its playlist through getPlaylist. The service hooks are onPlaylistLoaded and onPlaylistExpanded. Broadcasts go through sendBroadcast, probably the ordinary local broadcast call. The expander takes description, author, imageUrl and album. I'll use the same names here so this class builds against the same API and behaves the same as its siblings.

I could keep the old field names and add aliases on the expander or the service. But that would leave two names for each thing, and the other managers are already moving to the new names. For the metadata, I'm not keeping artist, artworkUrl or genre. The playlist model here probably doesn't carry those at all, and description and author are what the other managers copy. imageUrl takes over from artworkUrl, and album still gets copied just as it does now.

The behaviour around the renamed calls stays as it is. The freshness condition is untouched: a non-positive limit accepts any age, and a negative age counts as stale when the limit is positive. The status values and their order stay FRESH then the service call, and EXPANDED then the service call. onPlaylistExpanded still gets the original playlist, not the expanded one, and currentPlaylist is still set to the expanded playlist before the expanded broadcast goes out. Every intent keeps its action, its default category and its extras (filename, playlist id, status). Only the method that sends it changes. The save-after-expanding branch stays the same. One thing I still need to look at is whether the expander's field types match those on Playlist, for example whether imageUrl is a String on both.

Outside this class, the other PlaylistManager variants have to move at the same time, and AudioService, the load task and the expander must really expose the new names. I'll also need to check anything else that still calls playlistLoaded, playlistExpanded or the old broadcast method, since that would break once they're gone.

A test should check a few things. A fresh cached playlist, within the limit or with a limit of zero, triggers onPlaylistLoaded exactly once and sets FRESH. A stale one sets STALE and doesn't notify the service. After expansion, the resulting playlist has the original's description, author, imageUrl and album. onPlaylistExpanded should get the pre-expansion object, while getCurrentPlaylist gives back the expanded one. Last, a receiver registered for the saved, error, loaded and expanded actions should actually receive each intent with the filename and playlist id extras it expects.